The app-start run follows the screens the app opens one after another against the stub server. It stops at the login screen, because nothing fills in that form. It is wanted that the run can optionally sign in as the stub server's seeded account, so it continues into the screens that come after login. Those screens, like the main screen and its tabs, are now being connected, and need to be reachable in a full start. Runs that don't ask for this should behave as they do now.

The start loop builds each started activity with Robolectric, then polls until the screen starts another one. Each round sleeps 50 ms and idles the main looper for 100 ms, for up to 50 rounds. It logs which screen is in front and takes the next started intent. When LoginActivity is in front, nothing starts a next screen, so the poll runs out and the chain ends there. To get past it, the run has to type StubServer.USERNAME and StubServer.PASSWORD into etEmail and etPassword, click btnLogin, and then wait again for login to open the next screen.

The poll is needed twice now, so I move it into a small static helper, waitForNextScreen, instead of copying the loop. The sign-in is opt-in behind a system property, start.signIn, read with Boolean.getBoolean. The default run keeps stopping at login as it does today. Driving the real form, not calling the login use case directly as the service-level tests do, exercises the same path a user takes. It also lets the following screen be started by the app itself. I only sign in if the login screen has not already started something during the first wait. That avoids clicking on a screen that is already moving on, for example if a session already existed. The form's view ids come from com.brinorel.modelcenter.R, so that import and LoginActivity's are needed.

Robolectric runs the main looper on the test thread, so network replies from the app's own threads are only handled on the main thread while the looper is idled. The same budget applies after the click. To check the change, I run once with the property set and confirm that the step after login logs a screen other than LoginActivity. I run once without it and confirm the run still ends at login.